Fragments built on BaseFragment crash in onCreateView unless they subclass it directly with both type arguments spelled out. Finding the binding class should work whatever shape the fragment's class hierarchy has, so shared intermediate base fragments become usable.

Today onCreateView takes javaClass.genericSuperclass, casts it to ParameterizedType and reads actualTypeArguments[1] as the binding class. It then calls its static bind(View) reflectively. That only holds when the concrete fragment's immediate parent is a parameterized BaseFragment. If there is an intermediate fragment class, the cast throws, or index 1 points at the wrong parameter or at a type variable rather than a Class. AppUtils is already imported here and probably already has a typeArgument helper for resolving a base class's type argument. Reusing it keeps this lookup in one place instead of writing another hierarchy walk inline.

I need to confirm that the helper resolves index 1 against BaseFragment's own parameters rather than just repeating the immediate-superclass lookup. Otherwise nothing improves. The ParameterizedType import becomes unused and goes. A test should cover a direct subclass and one through an intermediate base class, checking that db is bound and the view inflates.